The sign-in code in the GVoiceSet activity reads awkwardly. It copies the sign-in client into a temporary local before using it, and it casts a value that is already the right type. It also passes an empty array of extra scopes when building the Drive sign-in options. I want this tidied so the sign-in and Drive-scope setup reads plainly. Sign-in behaviour must stay exactly the same.

Three spots carry noise. In startSignInIntent, the field signInClient is copied into a local named client, and that local is used once to call getSignInIntent before starting the activity with request code 511. In the sign-in result handling, the value from task.getResult(ApiException.class) is cast to GoogleSignInAccount, which is probably already the result type for a GoogleSignInAccount task, so the cast adds nothing. In onCreate, the options builder gets an empty Scope array as the varargs tail of requestScopes, next to the single drive.file scope. All three can go, and none changes behaviour: the field is read once either way, the cast only restates the type, and an empty varargs array is the same as passing no extra scopes.

I keep the structure as it is: the 511 request code, the hasDriveScope check, the requestEmail call and where signInClient is assigned. The comments about the client picking the intent and onCreate having to run first stay accurate. Nothing outside this file needs to change. A test should confirm that the built options still request the email and drive.file scopes. It should also confirm that a successful sign-in result with the Drive scope still turns backup on.